The item adapter's click handling builds its click stream from a project-local ViewClickObservable class instead of the RxBinding library the rest of the app is moving to. The click stream should come from the standard library. The existing 500 ms first-click throttle and the click dispatch must behave as before.

In the ItemAdapter view holder's constructor, a new ViewClickObservable is wrapped around itemView. The stream is throttled with throttleFirst(500L, TimeUnit.MILLISECONDS) and subscribed with a ClickConsumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The only thing I want to change is where the observable comes from. RxView.clicks(itemView) from com.jakewharton.rxbinding4.view returns an Observable<Unit> for that view, and it is an RxJava 3 type, which matches the io.reactivex.rxjava3 imports already in use. So the throttle and the subscribe call can stay exactly as they are.

Two things still need a look. The ClickConsumer<> diamond must still infer cleanly with Unit as the element type; probably it accepts any element type, but I should confirm. The build must also already declare the rxbinding4 dependency. I swap only the import and the construction call, and I leave the custom class in place for any other callers. A test should check that two clicks within 500 ms deliver one callback and a later click delivers another.